Activities disagree on how they reach the current user and how they report lifecycle events to the application. SettingActivity still reads the user bean from AccountManager and reports resume and pause through TVApplication.onActivityResume and onActivityPause, while other screens use different names again. Every screen should read the user from the single user manager and report lifecycle events the same way, so user state and activity tracking stay consistent across the app.

SettingActivity imports account.AccountManager and reads the user bean from it twice. The first read is in onCreate, where a missing bean stops setup before focus is configured and the list is populated. The second is in the later method that builds the focus helper, where it returns early when the bean is null. Its onResume and onPause call TVApplication.onActivityResume and onActivityPause. Other activities currently use onPageResume and onAppResume for the same purpose. Across the project, user access is converging on UserManager.getInstance().getUserBean() and lifecycle reporting on TVApplication.onActivityResumed and onActivityPaused. The new InfoActivity already uses those names, so SettingActivity should move to them as well.

I will swap both getUserBean calls to UserManager and drop the AccountManager import. The UserManager import probably needs checking or adding in this file. I will also rename the two lifecycle calls. The null checks stay exactly as they are, so a missing user still halts onCreate and the focus method in the same places. I am not wrapping AccountManager or keeping both paths, because two sources of the user could diverge.

Other callers of AccountManager, and of the old TVApplication method names, still need a look so nothing fails to compile. A test should pin down two things. Settings should populate when UserManager holds a user and stay empty when it holds none. Resume and pause should reach TVApplication's tracking.